Across the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). This happens in TaskManageFragment's edit/cancel toolbar toggling and in many list view holders and helpers. Readers have to remember that 0 means visible and 8 means gone, which is why comments keep restating the mapping. The calls should use the named View visibility constants instead. This keeps behaviour identical, makes intent obvious at a glance, and lets lint and the IDE check the values.

In TaskManageFragment, the edit and delete mode is driven by direct visibility calls with literal ints. When a delete finishes, and when btn_cancel is clicked, mImgEdit and mImgAdd get 0 and mLayoutDelete and mBtnCancel get 8. Clicking img_edit does the reverse. A comment above the first block explains that 0 is View.VISIBLE and 8 is View.GONE. That explanation is the only thing that makes the code readable. It is also a sign that the magic numbers are the real problem.

The fix is to substitute View.VISIBLE and View.GONE wherever the literals appear. The values are the same compile-time constants, so behaviour does not change. I do not want a helper like setEditMode(boolean), even though the two toggle blocks mirror each other. That would be a structural refactor layered on a readability cleanup, and it would make the sweep across other classes inconsistent. The same substitution goes into the view holders and LoadMoreListViewHelper. FZSearchEmptyVH also needs an import of android.view.View. Other files probably need the same import, and each one still needs a look to confirm it compiles. The existing comments that spell out "0 is VISIBLE" become redundant. I can trim them later, but they are harmless for now.

The main risk is the mapping itself. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE (4). Otherwise layouts would keep space they currently give up. A test for this fragment should check the cancel and edit paths. After edit, the delete layout and cancel button should be visible and the edit and add icons gone. After cancel or a finished delete, the reverse should hold. setItemsSelectable should still receive the matching flag.